The shared defaults for this read-only view's action registry and menus do not match what the view actually does. The registry sets up undo, copy, redo and paste, but the view binds copy, find, find next, find previous, go to line and settings. The menus are also misfiled: the Edit menu shows redo and undo, the View menu shows copy, and the Go To menu shows paste. Find next is wired to something that does not look like an action. The registry and menus should offer copy, search without replace, go to line and settings, each under the menu its label names.

Today `configureDefaults` registers the file actions plus undo, copy, redo (passed `false`) and paste. `createFileGroup` builds the Edit-labelled menu with redo, a separator, then undo. `createDeleteGroup` builds the View menu with copy, and `createBrowseGroup` builds the Go To menu with paste. Further down, the instance binds `MenuShortcuts.copyAction`, `findAction`, `findNextAction`, `findPreviousAction`, `gotoLineAction` and `settingsAction`. So the keys the registry defines and the keys it binds do not line up. Find, go to line and settings are probably never defined, while undo, redo and paste are defined and never get a real action. `findNextAction` is bound to `p.buildLogMessage()`, which by its name produces a message rather than an action, while its neighbour `findPreviousAction` gets `p.getDiscardAction()`.

I am aligning the defaults with what is bound. The registry will use `registerCopy`, `registerSettings`, `registerSearchActions(q, false)` and `registerGotoLine`. These are the same helpers the report actions now call, so the views stay consistent, and `false` means search without replace. Edit gets the copy item, a separator, then the search items, also with `false`. View gets the settings item and Go To gets the go-to-line item, so each menu matches its `ViewLabels` label. `findNextAction` will be bound to `p.getApplyAction()`, pairing it with the discard action used for find previous. I could have kept the old helpers and only added the missing ones. But that would still leave undo, redo and paste entries with no action behind them.

I still need to check that no subclass or caller relies on undo, redo or paste being registered here. The javadocs need updating to describe the new contents. A test should build the registry and check three things: copy, find, find next, find previous, go to line and settings are all defined; undo, redo and paste are not; and each menu group holds exactly the expected items. It should also pin that find next resolves to the apply action and find previous to the discard action.